The HK announcement screen no longer builds against the updated shared web view helper and the announcement data, whose text fields can now be missing. It should build again, and a missing agree message must never show "null" in the confirmation dialog.

Today `setupWebView` passes the host through the `hostActivity` argument of `applySharedWebView`. The shared helper's signature is changing, so the call has to use the new `activity` name. `agreeDialogMessage` and `showAlert` both take a non-null `String`, but the announcement fields feeding them can probably be null now, so the existing calls stop compiling. I could push null checks out to every caller. It is simpler to let both functions accept `String?`. In `agreeDialogMessage` I apply `orEmpty()` before `String.format`, because formatting a null argument would print the literal "null" into the dialog body. `showAlert` can pass the nullable message straight to `setMessage`, which probably tolerates null, though I still need to confirm that.

Related work happens elsewhere. The view model needs `content.id.orEmpty()` when it calls accept, and it needs the `pendingEffect` rename. A test should check that a null agree message produces the formatted body with an empty slot and no "null", and that the web view setup still attaches the progress bar.